The head-image helper in the util package is called ImageLoader2, and it sits right next to an unrelated ImageLoader. The "2" says nothing about what it does, so readers keep mixing the two up. That matters most in UserCenterFragment, where a head image loaded through one class is released through the other. The helper loads a remote image into an ImageView under a cache key and makes round avatar bitmaps. It should carry a name that says so. Behaviour, cache keys and what users see must not change.

Today every screen that shows a user's avatar goes through ImageLoader2. The edit-basic-info activity calls ImageLoader2.toRoundBitmap on fresh camera or gallery thumbnails, on the cached HomeFragment.userInfo head, and on the user_head_def drawable. It calls ImageLoader2.loadImage with the "mUserInfo" key. UserInfoHandler, UserCenterHandler, UserCenterFragment and CareerOtherActivity use the same two static methods, with keys such as "sd" plus an index, or "careerother". Several of these files also import ImageLoader. UserCenterFragment even holds a comment tying an ImageLoader.releaseImage call to a key passed to ImageLoader2.loadImage. Two classes whose names differ only by a digit make that pairing hard to read and easy to get wrong.

I want a pure rename to ImageViewLoader, since its loadImage takes the target ImageView directly. That is the feature that sets it apart from ImageLoader. One option is to fold its methods into ImageLoader, but that would mix a static, view-bound helper with the instance-based loader that owns releaseImage. It would also turn a mechanical change into a behavioural one. Another option is to keep ImageLoader2 as a deprecated alias. That leaves the confusing name alive, and with few call sites it costs little to move them all at once.

Each call site keeps its exact arguments. The cache keys stay "mUserInfo", "sd" + cacheIndex, "sd" + headCacheIndex and "careerother". The callbacks stay AvatarCallbackImpl, HeadImageCallback and CareerOtherAvatarCallback. The surrounding logic stays too: the 180x180 ThumbnailUtils crop, the circle_bg background, and the entryIndex and "-1" checks. Only the class name in the import and in the qualified calls changes. In CareerOtherActivity the new import stays before the ImageLoader import, just where the old one was. That is harmless, but worth noting so nobody thinks the order matters.

Beyond these call sites, the class itself has to be renamed. Any remaining references in other files still need a search, including comments and strings. The UserCenterFragment onDestroy comment must name ImageViewLoader.loadImage, or it will point readers at a class that no longer exists. I should also check build or proguard configuration, in case anything names the old class.

The rename has almost no runtime surface, so the main guard is a clean compile with no ImageLoader2 left anywhere. If I add a test, it should pin down two things. toRoundBitmap should still return a round bitmap of the input's size. A head image loaded under "sd" + headCacheIndex should still be released by ImageLoader.releaseImage under the same key. That key contract is exactly what the confusing name put at risk.